Tapping the take-photo button in the certification and upload-image screens opens the camera straight away. On first use this happens while the camera and storage permission prompt is still on screen, and once the permissions are granted the camera may be started a second time. The camera should open only after the user grants the permissions, and exactly once. The shared test step that takes a photo needs to keep working: on first use it should act as a user who grants the request, and the full certification flow should still submit.

Both fragments' showTakePicture build a PermissionGen request from getActivity() and then call startTake() directly. The capture intent therefore goes out whether or not the permissions are granted, and doSomething calls startTake again when PermissionGen reports success. The fix in the fragments is to drop the direct call and rely on doSomething alone. They also pass the fragment itself to PermissionGen.with, so the permission result probably reaches the fragment's handler and not only the activity's. Calling startTake only after the permissions are confirmed seems the only correct choice, and it also removes the double start.

That breaks Steps.takePhoto, which assumes the click starts the camera at once. I'll record before the click whether the activity lacks CAMERA. If it does, the newest activity started for result is the system permission request, not the camera. I'll assert that its action is ACTION_REQUEST_PERMISSIONS and read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. I'll grant exactly those names on the shadow application. Then I'll call the activity's onRequestPermissionsResult with that request code and an all-zero results array, which means PERMISSION_GRANTED for every entry. The activity should forward this to the fragment, whose handler starts the camera. After that the helper carries on as before and reads the capture intent.

CAMERA is only a proxy for the request. Storage is requested too, but granting whatever was asked keeps all three in step. On later calls in the same test the permissions are already held, so no prompt is expected. I assume PermissionGen then reports success immediately and the camera starts from the click, but that still needs a look. The certification test should cover a second photo in the same activity, after the first one has handled the grant, and then a successful submit, so that both paths are exercised.